The score analysis screen (招生录取数据分析) no longer builds. Its view model still writes UI state, request and filter fields under names that the state class, the enrollment-analysis request and the province filter no longer accept. The screen side already reads the province, subject and batch filter lists as allProvinceFilters, allSubjectFilters and allBatchFilters. The view model needs to line up with these classes again so that loading school score data, defaulting the province and requesting the enrollment analysis detail all work. Nearby screens that fail on the same kind of mismatch should be brought in line too.

Today ScoreAnalysisViewModel collects schoolScoreSelectionRed1 and stores each emitted state as schoolScoreSelectionRed1State. It builds ProvinceFilter items with a label argument and writes the lists into provinces, subjects and batches. It builds GetEnrollmentAnalysisDataDetailReq with batch, subject and heYear, and stores the detail state as enrollmentAnalysisDataDetailState. The screen content already reads uiState.allProvinceFilters, allSubjectFilters and allBatchFilters. So the state class uses the all*Filters names, and every copy call that uses the old names fails to compile.

The fix is to rename at the call sites, not to put old-style aliases back on the state class. Aliases would leave two names for one field, and the screen has already moved to the new ones. The load states become getSchoolScoreSelectionRed1State and getEnrollmentAnalysisDataDetailState. The filter lists become allProvinceFilters, allSubjectFilters and allBatchFilters. ProvinceFilter takes displayName instead of label. The request takes batchName, firstSubject and province. The old request passed the province code under heYear. The province code now goes to the province field, which reads more honestly. I still need to confirm the request class serializes these fields to the keys the backend expects.

The behaviour around the renames must stay as it is. The provinces and the default province are written into _uiState before updateSubjectsByProvince runs, because that method reads selectedProvince and schoolScoreSelectionRed1 back from state. A province change still resets the subject to the first one and then, through updateBatchByProvinceAndSubject, resets the batch to batches.firstOrNull(). An unselected filter is still sent as an empty string through orEmpty(). isLoading is still cleared on every emitted state of the detail request, not only on Success.

The same mismatch runs through other files, and they have to move together or the module still won't build. In the screen content, PageHeader's back callback becomes onBackClick, LoadingStateView takes keepContent, and ScoreAnalysisFilterSection and the chart composables get their new parameter names. ArticleDetailScreenContent needs the same PageHeader and LoadingStateView names. Its WebViewContainer call takes html and no longer passes defaultFontSize, so the LocalDensity import goes. SchoolRankViewModel writes selectedTab instead of tabName. Its when over the loading state needs a LoadingState.Initial branch, which suggests LoadingState now has an Initial case that every exhaustive when must handle. Other collectors may need a look for the same reason.

A view-model test should pin down the wiring. After a successful red1 load, allProvinceFilters should hold only the provinces in the returned codes, with displayName taken from the province name. selectedProvince should be the user's local province when it is in that list, otherwise the first entry. The detail request should carry the selected batch, subject and province codes in batchName, firstSubject and province, with empty strings when nothing is selected. isLoading should be false after any emitted state.